The home tab's fragment class, PQTNullifyHeterotacticFirst, and several popup classes have names that don't describe what they are. That makes the main screen and its tests hard to follow. Rename them so a reader can tell from the name that this is the main screen's first tab.

Right now the main activity registers PQTNullifyHeterotacticFirst as the fragment for the "first" tab (indicator "首页"). Its Robolectric test checks that the fragment in main_content is an instance of that class. The fragment is the main screen's first tab, so I'm giving it a name that says so: MainFirstFragment, in the same view.fragment.main package. It keeps its public static FristNum counter and still inflates fragment_main_first. A plain rename keeps the behaviour the same. The alternative is a type alias or a wrapper subclass that leaves the old name alive, but Java has no aliases, and a wrapper would only keep the unclear name around.

Every reference has to move together, or the build breaks. That means the activity's addTab call, this test's import and instanceof check, the popup classes that import the fragment (such as JoinCoinPopWindow), and the PopupsTest cases for the renamed popups. Any other users of FristNum still need a look. The test should keep pinning down that the current tab tag is "first" and that the fragment under main_content is the renamed class.